The helper that finds a bound list row by its text lives in the abstract ShopSideTest. Tests with no connection to the shop side, such as the buyer's order-list test and the rider hall check, have to reach into that class to use it. The helper should have a more neutral shared home, so that any Robolectric test can bind a RecyclerView row by text without depending on shop-side test scaffolding.

Today ShopSideTest.row builds each row of a RecyclerView through the adapter. It calls createViewHolder with the item's view type, then bindViewHolder. It returns the first itemView that holds a TextView with the given text, and otherwise throws an AssertionError listing MainActivityTest.rowTexts. It works, but it belongs to the abstract shop-side base class. OrderListsTest extends BackendTest, not ShopSideTest, yet it calls ShopSideTest.row. ShopOrderSellerTest uses it on the rider hall list, which isn't shop-specific either. I'm moving the helper to ShopCartOrderTest, keeping the same behavior and signature. It is probably a natural place for it, since the cart and order tests are where row lookup is most used. The alternative is to leave it in ShopSideTest and widen its visibility, but that keeps the odd dependency.

Once it's gone from ShopSideTest, that class no longer needs the android.view.View import. It still uses find, so that import stays. ShopSideTest, and every subclass that called row unqualified through inheritance, now need a static import of ShopCartOrderTest.row. OrderListsTest switches to the qualified ShopCartOrderTest.row. I still need to check that ShopCartOrderTest declares the method with at least package visibility, and that no other file calls ShopSideTest.row. No new test is needed: the existing callers already cover the lookup, though none of them reaches the AssertionError when no row matches.